The auto-messaging code builds each outgoing message with argument names that no longer match the message model's constructor, so the build breaks. Rename the arguments so planned messages compile again and still carry the same party, destination, template and PDF data as before.

Inside AutoMessaging, each planned message is built by passing named arguments: partyKey, partyName, destination, templateParams, waTemplate and pdfBillId. The message type's parameters are probably now party, name, to, params, template and attach, so those named arguments no longer resolve. Other call sites are being moved in the same way, such as the sales and purchase document constructors and the sync repository's status fields. The fix is only renaming. The values stay the same: party, name, destination, params, rule.waTemplate, and the PDF bill id, which is still attached only when the channel is "whatsapp" and rule.attachPdf is set, otherwise an empty string.

I am keeping named arguments instead of switching to positional ones. Several of these are plain strings, and positional order could silently swap destination and name. Readers of the message fields, such as senders and history screens, still need a look for the old property names. A test should build a rule with attachPdf set and check the whatsapp message's attach is the bill id, and that any other channel gets "".